Index actions in the explorer, such as adding a table index or an XML index, are sometimes enabled for databases whose vendor definition has no index definition. Enablement should follow what the vendor definition file declares, so users are not offered index operations a vendor lacks.

Today AbstractIndexingAction looks up the DatabaseDefinition for the selected element's database and enables itself from dbDef.supportsIndex(). AddTableIndexAction and AddTableXMLIndexAction gate on the same call. That flag probably does not match what the vendor definition actually contains, so actions can be enabled for vendors whose definition has no index definition. I'll route all three through one helper on our ModelHelper. It finds the databaseDefinition extension whose product and version match, loads the declared file as an XMI resource, and checks whether the DatabaseVendorDefinition root has getIndexDefinition() non-null.

Loading the file on every selection change is too costly, so the result is cached per product_version in a static map behind a synchronized method. Edge cases: no matching extension, a missing file entry, and an IOException. All of these yield false, are logged where there is an exception, and are cached. The view-index branch keeps using supportsViewIndex(). Tests should pin down true for a definition file with an index definition, false for one without, and false for an unregistered product/version.